Two `AirportsContainer` instances that hold the same departure dates, return dates and date ranges can still get different hash codes. This happens, for example, after a copy is rebuilt from a Parcel. Equal containers must hash alike so that lookups and de-duplication by container work.

Right now `hashCode` combines the two flight groups with the hash codes of `departureDates`, `returnDates`, `startDateRange` and `endDateRange`, using 0 for null. If the types behind those fields don't override `hashCode`, their hashes probably depend on object identity. Then a container rebuilt from a Parcel, or built fresh with the same dates, hashes differently even though it represents the same selection. That breaks the rule that equal objects must have equal hashes. I still need to confirm how `equals` compares these four fields and whether their types define a meaningful `toString`.

I'll hash each field's string form instead. That describes the content, and since calling `toString()` on a null reference gives "null", the null case needs no separate branch. The flight group terms stay as they are. A test should build two containers with the same dates, including one pair with null ranges and one pair that went through a Parcel round trip, and check that `equals` holds and the hash codes match.